Our Compose semantics code refers to the semantics receiver through a type named `getDefaultPropertyName` instead of Compose's own `SemanticsPropertyReceiver`. This happens in the lambdas that are remembered and handed to the semantics modifiers, in the casts on those lambdas, and in the private helpers such as `applyTitleSemantics` and `write`. The name says nothing about what the type is, and it probably does not match the receiver the modifier API expects. The receiver should be written as the real Compose type everywhere, in this file and in the other screens that follow the same pattern, so the code is readable and the types line up.

Right now each semantics block works the same way. It reads `currentComposer.rememberedValue()`. If that returns the `Empty` sentinel, it builds a lambda whose parameter is typed `getDefaultPropertyName`, stores it with `updateRememberedValue`, and then casts it to `(getDefaultPropertyName) -> Unit` before passing it to `JsonSubTypesType.IconCompatParcelizer` or `JsonSubTypesType.semantics`. The private helpers `applyTitleSemantics` and the empty `write` overload also take that type. The title helper forwards its receiver to `use.read`. The pdf helper does nothing with it.

The trouble is that the receiver type has an unclear name. These lambdas are the semantics blocks of modifiers, so their receiver should be `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I plan to import that type and use it in six places: the two lambda parameter types, the two unchecked casts, and the two helper signatures. I am not adding a typealias or wrapper that keeps the old name. That would keep the confusion in place, and the same pattern repeats across many screens, so one consistent real type is the cleaner choice.

The other files need the identical swap. That includes the Java class that casts to `Function1<..., kotlin.Unit>` and declares a static helper, as well as the payee form, the insurance card and the holding screen. Where `use.read` is called with the receiver, I still need to check that it accepts `SemanticsPropertyReceiver`, probably by changing its signature or making sure it already takes that type. Otherwise those title helpers will not compile. I also want to confirm that the modifier-building functions declare a `SemanticsPropertyReceiver` receiver. If they do, the casts become correct rather than merely unchecked.

The remember-once behaviour does not change. Only the declared types do, so the lambda is still created on the first pass and reused after that. The test that matters is that the project compiles with no references to `getDefaultPropertyName` left. A UI test should also show that the test-tagged nodes, such as "CorporateHubForeignPaymentExpensesPdf", are still found, and that the title semantics still apply.